Two Robolectric tests, PhrasesActivityTest and WordScreensTest, each carry their own copy of the same wait logic for the delayed ad check. That check runs on its own thread after about 3 s and then posts to the main thread. Because the copies can drift apart, the logic should live in one place that both tests use, with the same timeout and assertions.

Today both tests do the same thing. They set a deadline of 10 s, sleep in 50 ms steps until a log appears under the "Go advertise" tag, assert there is exactly one such log, idle the main Looper, and then read the "TAG" logs. The tests differ only in what they check afterwards. PhrasesActivityTest expects exactly one entry, " Interstitial not loaded". WordScreensTest checks that the last entry is " RewarderVideo not loaded".

I'll move the wait, the single-"Go advertise" assertion and the Looper idle into a static package-visible helper on PhrasesActivityTest. It returns the "TAG" log list, so each test keeps its own assertions on it. A shared utility class would also work, but one static method in a class that already exists is enough for two callers. WordScreensTest then calls that helper, and its android.os.Looper import becomes unused and goes. The helper must keep the exact count check of one, because both tests expect a single delayed check. Its javadoc should state the 10 s bound. Test behaviour should not change: the same timeout, the same "Go advertise" count, and the same per-test messages.